The repository suspend methods are being renamed, for example OfferingRepo's upsertOfferingsForActivity becomes saveOfferingsWithRetailers, and EntityIdentifier is moving to the identity package. The continuation holders still call the old names and import the old package, so resuming breaks. Bring them in line.

Today OfferingUpsertForActivityContinuation imports EntityIdentifier from app.product. On resume it sets the sign bit on label and calls this$0.upsertOfferingsForActivity with three null arguments and itself, because the activity, source and offerings live in this object. Once the repository method is renamed to saveOfferingsWithRetailers and EntityIdentifier lives under identity, this class no longer compiles against the repository. My fix is to point the import at identity.EntityIdentifier and make invokeSuspend call saveOfferingsWithRetailers. The argument shape, the null placeholders and the sign-bit handling stay as they are. I also update the class comment to name the new method. I leave the DebugMetadata annotation untouched. Whether its method name should follow the rename is a separate question that still needs a look.

The same rename runs through the sibling holders. The Post, Brirabex, Product and Banner continuations move to fetchPost, fetchBrirabex, fetchProduct, saveDetails, refreshAll, fetchBanner, syncStale, refreshStale and fetchChanged. Some of them switch from static updateMultiple helpers to instance calls on this$0. The offering-by-product continuation moves to saveOfferingsByProduct. All of these have to land together, or the build fails. A test should suspend saveOfferingsWithRetailers partway through, resume it, and check that the saved offerings match a run that never suspends.